When two players use /report close together, the staff notice can show the wrong reason. The reason comes from whoever ran /report most recently, not from the player confirming. The wanted outcome is that each confirmation carries the reason its reporter actually typed, whatever anyone else does in between. Separately, running /reportconfirm or /reporttp with a name that is not online should give the usual not-online message rather than failing. A /reportconfirm with the wrong number of arguments should get the usage reply. Staff rely on the reason text, so it has to be right.

Right now /report with exactly two arguments writes args[1] into the static field `reason`. It then sends a clickable message that runs "/reportconfirm <target>". When the player clicks, /reportconfirm builds the staff notice, and the "Grund" line comes from that shared static. If anyone else runs /report before the first player clicks, the field is overwritten, and the first report goes to staff with the second player's reason. There is one field for the whole server and nothing tying it to the reporter.

The click already carries state: it embeds the exact target name. The reason is always a single word, because /report insists on exactly two arguments. So the simplest fix is to append the reason to the click command as well. /reportconfirm then expects two arguments and reads the reason from args[1]. I considered a per-reporter map keyed by player, which the existing static lists make tempting. It would bring its own lifetime problems, though: clearing entries, handling stale ones, and a player running /report twice. With the reason inside the command, each click is self-contained, and the static field can go away entirely.

There are edge cases around the target. In /report, an offline target already turns into Main.notOn through the catch around target.getName(). /reportconfirm and /reporttp call getPlayerExact and then dereference the result without any null check. An offline or unknown name would probably throw rather than answer. I'll add an explicit null check in both that sends Main.notOn. I'll put it ahead of the self-report and reportedPlayers checks, so the later branches can assume a real player. A one-argument /reportconfirm now misses the args-length check. It should land on the existing wrong-input reply, probably the "/report <spieler> <grund>" usage text, but I still need to check that branch.

Nothing else should need to change inside the command. The reportedPlayers bookkeeping, the teleport click to /reporttp, and the expiry handling stay as they are. Only the source of the reason changes. I'll update the comments on the click and on the argument check so they say the reason now travels with the click.

The tests should lock in the interleaving that caused the bug. Alex reports Bob for "Hacking", then Bob reports Alex for "Spam", then Alex confirms. The staff notice must still say "Hacking". The click text should read "/reportconfirm Bob Hacking". Existing tests that call /reportconfirm with only a name need a reason added. New assertions should cover Main.notOn for "/reportconfirm Nobody Spam" and "/reporttp Nobody". They should also check that a one-argument /reportconfirm gets the usage message.